The electronic-bell duration screen still calls the old CGI helper on the SDK wrapper. The rest of the app is moving to the wrapper's current method naming. Reading and saving the bell ring time on non-IVY doorbells should keep working through that renamed call, with no change in behaviour.

In ElectronicalDurationActivity, the else branch of both the load path and the save path goes through `_fosSDKMethod.sendCgiCommand`. Loading sends "cmd=getBellKeyBellTime". Saving sends "cmd=setBellKeyBellTime&BellTime=" plus the duration, and each call takes an anonymous CameraCallback. The other bell, light, alarm and playback screens are switching their CGI calls to `doCgi`, so this screen has to follow or it falls out of step with the wrapper. I could keep a forwarding `sendCgiCommand` alias in the wrapper instead. I'd rather have one name across every call site than two entry points that can drift apart.

Only the method name changes. The camera argument, the command strings and the callback bodies, including onFailure, stay exactly as they are, and the other branch is untouched. I still need to search the project for any remaining `sendCgiCommand` or `sendCameraCommand` callers. A test should check that loading sends exactly getBellKeyBellTime, that saving carries the chosen BellTime value, and that success and failure still reach the same callbacks.